The association classes, such as MdschemaOwnsDimensionedObjects and MdschemaOwnsDimensions, and some instance classes such as Trigger, are full of casts that restate a variable's declared type. One example is wrapping a RefObject parameter in a cast to RefObject before calling refMetaObject(). The compiler and IDE flag each one as redundant, which buries useful warnings and makes the type checks harder to read. These casts should be cleaned out across the affected classes. Type checks, the exceptions thrown, and the values passed on to the associations container must all behave exactly as they do now.

In MdschemaOwnsDimensionedObjects, every guard follows one pattern. It tests an argument with instanceof against DimensionedObject or Schema. On failure it throws a TypeMismatchException, built from the expected class, the argument, and ((RefObject) arg).refMetaObject(). The arguments of queryFirstEnd, querySecondEnd, refLinkExists, refAddLink and refRemoveLink are already declared as RefObject, so that cast does nothing. The query method that checks queryEnd against ___aeFirst and ___aeSecond does the same: it casts queryEnd to RefObject for equals() and again for InvalidCallException. Its signature is probably also typed RefObject, but I'll confirm that before dropping those casts. The cast to AssociationEnd in the refQuery call narrows the type, so it has to stay.

The need is noise, not a fault. Each redundant cast produces a warning, and the same pattern repeats across the sibling association classes. MdschemaOwnsDimensions has the identical structure. Trigger has it too: it casts o to IMMRInstance in ___copy even though o is already an IMMRInstance, and it casts ro to javax.jmi.reflect.RefObject before removeAllLinks. Other classes probably have the same pattern, so I'll apply one consistent rule everywhere instead of fixing one file alone.

The rule is simple. Where the expression's static type already matches the cast target, I drop the cast and call the method on the variable directly. I won't touch the instanceof guards, reorder checks, or merge the duplicated guard blocks into a helper. Those blocks look tempting to factor out, but that would change structure across many classes. The point here is a change that clearly keeps behaviour identical, and a refactor would blur that. I'll also leave the odd indentation before the container return statements alone.

One subtlety is the equals() call. Removing a cast can change which overload Java picks if the receiver declares more than one equals. If queryEnd's declared type is already RefObject, the chosen overload is the same with or without the cast, because a cast to the static type doesn't alter overload resolution. I still need to check the parameter types in that query method's signature. In Trigger, removeAllLinks receives ro without the cast. That is only the same call if ro is already declared as javax.jmi.reflect.RefObject, or as a subtype when there is a single removeAllLinks signature. I'll verify that rather than assume it, because Trigger itself extends a class named RefObject, and which RefObject that is should be checked against the imports.

As for edge cases, null handling doesn't change. In refLinkExists, refAddLink and refRemoveLink, a null end still skips the instanceof check and is passed on to get___AssociationsContainer(). In the query methods, a null queryObject fails instanceof and then hits refMetaObject() on null. That happens whether or not the cast is there, so this cleanup doesn't affect it either way. The exception types and their constructor arguments stay the same: the expected class, the offending object, and its meta object.

Tests should pin down that behaviour. Passing a wrong-typed RefObject to queryFirstEnd, querySecondEnd and each link method should still raise TypeMismatchException with the same expected class and meta object. A queryEnd that matches neither ___aeFirst nor ___aeSecond should still raise InvalidCallException. Calling refLinkExists with null ends should still reach the container and return its answer. For Trigger, ___copy from a Trigger and from some other IMMRInstance should copy the same state as before. A clean compile with the redundant-cast warnings gone is the other check.